The export-level-data dialog's view fields have misleading names. The field called `secondaryButton` is really the "To" label that holds the upper level of the range. It is cast to `Label`, its text is read, and it is overwritten by the text-input listener. `primaryButton` is the export action. These names invite wrong casts and confusion. The fields should be renamed to match their roles, with export behaviour unchanged.

Today `ExportLevelDataDialog` binds its export click to `view.primaryButton`, cast to `ButtonActor`. It reads the upper bound of the range from `view.secondaryButton`, cast to `Label`. That same "button" also gets a `ClickListener` that opens a text-input prompt titled "To". `ToInputListener` then writes the entered text back into it. So a field named as a button is used throughout as a label. I am renaming it to `extra` and the action field to `action` on the view holder. Every use moves with it: the export runnable, the "To" click listener, and `ToInputListener.input`. I am keeping the casts and the parse logic as they are. `parseIntOrDefault` still falls back to 0 for text that is not a number, and `view.label` still supplies the lower bound.

The view holder class needs its fields renamed in step with this. Any other code that refers to the old names probably needs a look too, or it will not compile. A test should pin two things. Entering a value through the "To" prompt should update the label that the export reads. The export should still pass both bounds to `exportLevels`.